Code that looks up Android resources does not reference them directly. It goes through a ResourceIds holder, and that holder is used inconsistently. The zodiac calendar code imports it from com.britevex.c with nested groups named RawIds, string and drawable. Other classes import it from com.britevex.resources with StringIds and ArrayIds. This makes it hard to tell which resource a lookup really hits, and it is fragile when resources change. All resource references, including the zodiac signs' raw data, names and images, should resolve straight against the app's generated resources. Behaviour should stay the same.

Right now Zodiacs opens its raw data with openRawResource on ResourceIds.RawIds.zodiac_signs. It fills two int arrays, resourceIds and bitmaps, from ResourceIds.string.zodiac_sign_01 through _12 and from ResourceIds.drawable.aries through pisces. Its import points at com.britevex.c.ResourceIds. Classes elsewhere import com.britevex.resources.ResourceIds, where the groups are named StringIds and ArrayIds. So there are two import paths and two naming schemes for what should be one thing. I can't tell from this file why the zodiac code differs. Either way, every lookup depends on a hand-kept mapping instead of the ids the build generates.

I could try to unify ResourceIds, pick one package and one set of nested names, and repoint Zodiacs at it. That keeps a layer that adds nothing: each entry just mirrors an id that com.britevex.R already provides, and it can silently drift. I'd rather import com.britevex.R and use R.raw, R.string, R.drawable and R.array directly. The compiler then checks every reference against the real resources, and a missing or renamed resource fails the build instead of resolving to a stale value.

Both arrays are indexed by the sign number in the raw data, so the order has to stay exactly as it is. That means zodiac_sign_01 through _12 in sequence, and the drawables from aries to pisces. The existing resource names, including virgin and sagitarius, stay unchanged; they must match the drawable file names, and renaming them is a separate matter. The raw file reading and its try block stay as they are; only the id passed to openRawResource changes.

The same swap is needed in every class that uses either ResourceIds. That covers the mail and SMS sender, UserMessageManager, the alarm classes, the Hijri adjustment and date filter dialogs, and RemoveLink, which imports StringIds on its own. Once nothing references ResourceIds, it can probably be deleted, but that still needs a project-wide check. A test should open the zodiac raw resource without error and confirm that each sign index resolves to the expected name string and drawable. A build with no remaining ResourceIds references is the main guard.